The floating ball and its prompts break on current Android and when the ball is created with the application context instead of an activity. With overlay permission it still asks for the old phone-style window type. The permission prompt forces a toast window type even when it belongs to an activity. The install popup has no anchor in a window that is actually shown. The settings and installer screens fail to open from a non-activity context. The ball should work from either kind of context on modern Android, and tests should cover all of this.

Right now RoundView asks for LayoutParams.TYPE_PHONE when the overlay permission is granted. It sets the same type in the prompt's positive button before it sends the user to Settings. On newer Android that type is refused for an app overlay, and TYPE_APPLICATION_OVERLAY is the one that works. The permission AlertDialog always gets TYPE_TOAST on its window. For a dialog owned by an activity that is wrong, because its normal application window type is fine. The toast override only makes sense when the context is not an Activity and the dialog needs a window of its own.

The install popup calls showAtLocation on its own content view, popRootView. That view has no window token yet, so the popup has nothing to attach to. I will anchor it to the ball's view when it exists, and otherwise to the activity's decor view. The fallback casts the context to Activity, so it assumes that an application context only gets here once the ball view exists. That holds in the path I care about, because the install entry is reached from the ball's menu.

Both startActivity calls, the overlay-permission intent and the APK install intent, fail from an application context unless they carry FLAG_ACTIVITY_NEW_TASK. Adding the flag is harmless from an activity, so I add it every time rather than branching on the context type. While I'm in getInstance I will also add the second null check inside the synchronized block. Two racing callers could otherwise each build a RoundView.

The tests in BallJobsTest should cover the following:
- The ball's layout type is TYPE_APPLICATION_OVERLAY.
- The install popup's token is the same as the ball's window token.
- The activity-owned prompt keeps TYPE_APPLICATION.
- A new case drives the ball from RuntimeEnvironment.getApplication() with overlays denied. It taps the positive button and checks that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION with the new-task flag set.

For the installer half, the install path needs an APK on disk. I create the lib/liblewan.so file under the data directory, open the menu, tap iv_install, and confirm. Then I check for an ACTION_VIEW intent that also carries the new-task flag.

One edge to watch is that getInstance is a singleton. Tests that create the ball with different contexts need to reset it between runs, which the test base probably handles already, but I'll check. The TYPE_TOAST assignment for the pre-overlay path stays as it is. I am only changing the branches that used TYPE_PHONE.